Several classes in the property-editing UI each compare a list property's separator against the literal string "__SEPARADOR_MULTIPLE__" to decide whether it is a multi-value list. These include the cell editor, the cell renderer and the table model. Copying the literal into each place is fragile. A typo, or a later change to the marker, would quietly make one component treat multi-value lists differently from the others. I want the marker defined once, on the list property itself, and every one of these checks to use that single definition. Behaviour should stay exactly as it is today.

Right now `EditorCelda` decides how to handle a `PropiedadLista` by calling `getSeparador().equals("__SEPARADOR_MULTIPLE__")` in four places. In `getCellEditorValue`, a non-multiple list takes the text field contents directly, and a multiple list is only edited inline when `getMax() == 1`. When the editor is built, a multiple list with `getMax() > 1` gets a disabled text field reading "Abrir para editar ...". The Insert key handler and the button's action listener both open `EditorPropiedadLista` and then write `valor.getString()` back into the field, but only when the list is not multiple or `getMax() == 1`. `RendererCelda` and `TablaEditarPropiedades` repeat the same literal for the same test.

The underlying problem is duplication of a magic string across classes. I am putting a public static constant `SEPARADOR_MULTIPLE` on `PropiedadLista` and referencing it everywhere. The marker belongs to the list property, since that class presumably interprets the separator when it splits or joins values. I considered a helper method on `PropiedadLista`, something like `isMultiple()`. It would tidy the call sites more, but it folds in a decision about `getMax()` that varies between callers: `> 1` in some places, `== 1` in others, and `!= 1` or a vector-size check in the table model. A constant keeps each caller's logic intact and changes nothing observable. Any code inside `PropiedadLista`, or anywhere else, that still uses the raw literal should be switched to the constant too; that still needs a grep.

The constant's value must be exactly "__SEPARADOR_MULTIPLE__". Separators probably come from stored or configured property definitions, so changing the text would break matching against existing data. The comparison keeps using `equals` on the separator, so a null separator behaves as it does today. All the boolean conditions and the `getMax()` comparisons stay the same. Only the string source moves.

A test should build a `PropiedadLista` with the multiple separator and `max` greater than 1, and another with `max` of 1. It should check that the renderer returns the disabled "Abrir para editar ..." label for the first and not the second. It should also pin down that `PropiedadLista.SEPARADOR_MULTIPLE` equals the old literal, so stored data keeps matching.